The car view models live in several places: a CarViewModelProvider holder, a viewmodel.car package and other locations. Screens such as the maintenance page, violation query, add-car-model and brand info each reach car data through a different class, with a different accessor and request method. We want one home for the car view models, so every screen observes and loads car data the same way.

The maintenance activity imports CarListViewModel and CarViewModel from car.CarViewModelProvider. It observes them through getLiveData() and triggers the car list fetch with request(...). The consolidated car.CarViewModels class declares a CarViewModel built on BaseResponseViewModel<LoveCarData> and a CarListViewModel built on ListRequestViewModel<LoveCarData>. I am switching the two imports to car.CarViewModels. I am also moving to the accessor and loader names those bases use. Observation becomes getData() and the list fetch becomes loadWithHeader, which QueryViolationFragment already calls with the same "v6_1/personcar/list" endpoint and LoveCarData[].class. I could keep a thin provider shim under the old names. That would just leave a second way in, so I am updating callers instead.

The car-update callers change too. AddCarModelActivity and MaintenanceCarHolder move to loadTypedWithHeader. I still need to confirm that loadWithHeader also sends the headers that request() sent. I also need to check that onCarUpdated and onDefaultCarLoaded take the types getData() now emits. A test should show that the default car loads when the network is up, and that maintenance data still loads straight away when it is not.